The comment screen's action handler no longer matches the code around it. It returns the project's own unit placeholder where Kotlin code expects `kotlin.Unit`. Its state copies use the old shape of `CommentUiState`, which has since gained another boolean field. It also reads the view model's state flow through fields that are being renamed.

The handler should build against the current `CommentUiState` and `CommentViewModel`. Every action should return `kotlin.Unit`. The report-list loader should no longer come out of this handler. The state updates must keep retrying so that a concurrent write is never lost.

`ScreenActions` switches on a case index. Case 0 reads the current `CommentUiState` through `commentViewModel.uiState.flow`, builds a copy via `copy$default` and does not store it. Cases 1, 2, 3 and the default branch each run a compare-and-set loop on `commentViewModel.uiStateFlow`. The loop rereads the value until `compareAndSet` succeeds with a copy whose first argument is `true` and whose mask is 510. Case 4 is different: it takes `getCommentReportList` from the user repository and returns a built `LoadCommentReports` loader. Every other path ends by returning `UnitValue.instance`.

The handler breaks for three reasons. First, `CommentUiState` now has one more boolean in its constructor. Its synthetic `copy$default` takes that extra argument, plus the trailing marker parameter that Kotlin's default-copy bridge expects. Every call here passes the old argument count, so it no longer compiles. Second, the view model exposes its state flow under a new field name. Third, the rest of the codebase is moving from `app.unit.UnitValue` to `kotlin.Unit`; other lambdas and collectors now return `Unit.INSTANCE`. If this class kept returning the placeholder, it would hand Kotlin callers an object that is not `Unit`.

I keep the compare-and-set loops as they are rather than folding them into one plain `setValue`. The point of the retry is that a concurrent writer's change between read and write is never overwritten, and a direct set would lose that. I only point each loop at the renamed flow field and pass the extra `false` plus the trailing `null` to `copy$default`. The explicit `true` and the mask of 510 stay the same.

I also drop the case 4 branch, since the report-list loader should not be produced here. With no case 4, an index of 4 now falls into the default branch. That branch applies the same state update and returns `Unit` instead of a loader. I need to check every place that creates `ScreenActions` with index 4 and make sure it now gets its loader from wherever that responsibility lives. Once the branch is gone, the imports for `ViewClicks`, `ViewerResultMapper`, `GetCommentReportList` and `LoadCommentReports` go too. Case 0 also moves to the new field and new argument list, but it still builds a copy without writing it. That deserves a separate look rather than being settled here.

A test should create the view model with a known state and invoke the handler for indices 1, 2, 3 and one value outside 0–3. Each time it should assert that the stored state has its first flag set to `true` and that the return value is `kotlin.Unit.INSTANCE`. A second test should change the flow from another writer between read and write. The loop must retry and the result must still reflect that writer's change. It is also worth checking that index 4 no longer yields a report loader.